The type checker relies on bare integers for component kinds, visibility levels, natures and provenances: composantType 0 or 2, isVisible results 0, 1 and 3, and nature codes such as 8 or 14. Readers keep needing comments to decode them, and a mistyped number goes unnoticed. These checks should use names that say what they mean, and behaviour must stay exactly the same.

Right now Machine sets globalFuncs.composantType to 0 in two places, in the constructor and again at the top of typeCheck. Many readers test that same value. Header skips its checks for it. HeaderOperation only looks for a matching abstract operation when the type is not 0. Sequencing and Var reject themselves under it, while Choice and Parallel reject themselves under 2. Most readers carry a comment explaining which magic number means what. globalFuncs already has COMPOSANT_IMPLEMENTATION and CLAUSE_* constants, and its comments name 0 as COMPOSANT_MACHINE. So the natural fix is to give every writer and reader the same named constant, not to add an enum or another parallel scheme.

The writers and the readers have to change together, and the numeric values must stay the same, or the Header and HeaderOperation branches will flip. The visibility levels, natures and provenances used in isVisible and Var also get names on Description. I need to map each number to the right name, for example 14 to a local variable and 8 to a concrete variable. The case order and the overrides inside isVisible have to stay unchanged. A test should type-check one abstract machine and one implementation. It should confirm that Sequencing and Var are still rejected in the machine and Choice and Parallel in the implementation, and that isVisible gives the same results as before.